The air-temperature service points at a fixed sensor-feed address written into its constructor, so the feed cannot be changed without editing the code. It also drops the first row of every feed it reads, losing a real reading. Its range filter reads a limit from the per-service settings instead of the app-wide one. The service should use the app-wide feed address and range limit, and keep every row.

The CloudService constructor assigns a hard-coded sensor-feed address to the static url. The comment says each new instance replaces the address the shared request is built from, and createClient must run after that. Other services are moving their feed addresses onto MyApplicationEarth, so I will assign MyApplicationEarth.airTempFeedUrl here instead. The ordering rule stays as it is, because the constructor still sets url before init(). When parsing, the loop over earthdata.getData() starts at index 1 and treats row 0 as something to skip. The rows I now get from this feed probably carry no header, so that skip throws away the first sensor. I will start at 0 and cut the "row 0 is skipped" wording from the comment. I still need to check that getData really returns no header here. If it did, the name and numeric columns would hold labels, and the per-column parsing would have to cope with that.

The range check builds dist from settings.getRangeLimit(), times 1000*1.609 for imperial units or 1000.0 for metric. The limit should come from the app-wide MyApplicationEarth.rangeLimit so that every layer filters the same way. The unit factors stay unchanged. The display rule also stays: a reading shows if one was found, and either there is no range limit or it lies within range. Tests should check that the first data row appears as a reading, that dist follows the app-wide limit in both unit modes, and that the request goes to the configured address.